Programs that are still waiting for a result show no calendar icon next to their date. Their date tint also ignores the deadline, because only the finish time is compared. A pending program with a deadline should show the calendar icon and be tinted against that deadline, so users can see how close or overdue it is.

The date view only gets the calendar drawable (detail or regular depending on isBigIcons, none when isSmall) when resultStatus differs from WAITING. That hides it for exactly the pending programs where a date matters most, and still gives it to programs with no status at all. I will gate the icon on resultStatus being non-null, so WAITING programs get it and status-less ones do not. The null case does change behaviour, so it is worth checking that status-less programs really should lose the icon.

In dateTint, deadlineTimeMs comes only from finishedAt, falling back to 0. For an unfinished program that is 0 ms, so its deadline never takes part in the tint. I will fall back to deadline after finishedAt, keeping finishedAt as the preferred end time, and update the comment to match. When both are null the value is still 0, and that is fine only because noDeadline decides the tint then. I should still check how the later branches treat a deadline in the past, since the first one makes a past end time grey. Tests should cover a WAITING program getting the icon, a null status getting none, a deadline-only program tinted by its deadline, and finishedAt winning when both are set.